The doctor-say screens don't build because the code refers to the comment-reply entity as `DocNoticeItem$DoctorSayCommentReply`. The reply type lives inside `DocNoticeItem`, so that dollar-sign name probably doesn't resolve. The same problem affects `DocDetal$MoreArrItem` in the doctor homepage "more visits" adapter. These references should use the proper nested-class names so the list, reply rendering and local reply insertion compile again, with their behaviour unchanged.

This activity binds each doctor-say row. It pulls the reply list from `item.getRep()` and passes it to `addReplies`, which inflates one comment view per reply from `start` up to `end`. Every place that names the reply type, including the import, the local list, the `addReplies` parameter and the loop variable, writes it as `DocNoticeItem$DoctorSayCommentReply`. Java source code cannot reach a nested class that way; it needs the dotted form. Elsewhere the reply is created with `new DocNoticeItem$DoctorSayCommentReply()`, so it is probably a static nested class. The fix is to use the dotted name in the import and at each use site. I'll keep the qualified form at the use sites so it stays obvious that the type belongs to `DocNoticeItem`. Nothing else changes: not the loop, not the bounds, not the clear-before-add logic.

The same naming problem shows up in the handler that adds a reply locally after a successful post, and in the more-visits adapter that uses `DocDetal$MoreArrItem`. Both need the same fix. Activity classes such as `DoctorSayListActivity$8` or `DocHomepageActivity$MoreVisitsAdapter$ViewHolder` are a different case: they appear to be separately declared classes with `$` in their names, so I'll leave them alone. I still need to search the project for other dollar-sign references to entity nested classes. The main check is that the project compiles. After that, a quick run should show replies rendering under each comment and a newly posted reply appearing in its row without a reload.